The generated setter for the "today in history" screen's view model is called setInHistoryViewModel, but callers and the layout's binding variable now expect the conventional name setViewModel. The binding should expose the view model under that name so screens can bind it consistently and the build compiles.

InHistoryBindingImpl overrides setInHistoryViewModel from ActivityTodayInHistoryBinding. The method stores the InHistoryViewModel in the viewModel field, marks dirty flag 0x2, and is called from setVariable when the variable id is 58. The field is already named viewModel, so the setter name is the odd one out. A similar rename is happening in ItemMomentFunctionsBindingImpl, where setFunctionHandler becomes setFunctionsViewModel to match its functionsViewModel field. I am renaming the override to setViewModel and pointing the setVariable dispatch at it. The body, the id check and the dirty-flag handling stay the same.

Because this is an @Override, the abstract declaration in ActivityTodayInHistoryBinding has to be renamed in step. I still need to check whether id 58 still maps to the renamed variable in the generated BR ids. Any activity that calls the old setter must switch over. A test should show that binding through setVariable(58, vm) and through setViewModel(vm) both store the model and dirty the same flag.